The audio cache test carries its own machinery for running Android services under Robolectric. It hands started intents to services, tracks start ids, decides when a service has stopped itself, and polls the main looper with a timeout. This buries the test's intent under plumbing. The "settled" check also assumes the cache service is the only one left running. No other test can reuse any of it. I want the test to read as plain steps: send an action, then wait until a condition holds and the services are idle. The service-running behaviour should live in one reusable place, with the same semantics as today.

Today AudioCacheTest runs services by hand. In the @Before it builds the AudioCacheService through Robolectric.buildService, creates it, calls onBind, and pulls the instance out of the ServiceBinder's serviceRef. It keeps that controller in a map keyed by class name. runStartedServices drains shadowOf(app).getNextStartedService(). For each intent it creates a controller if none is running, bumps a shared startId, records it in lastStartIds, and calls startCommand(0, startId). The two-argument waitFor loops for up to 10000 ms, sleeping 10 ms each time. On each pass it runs started services, idles the main looper, and destroys any service whose shadow reports isStoppedBySelf with a stop id of 0 or equal to its last start id. It returns when no start is pending, the condition holds, and, if settled is asked for, running.size() is 1. Otherwise it throws AssertionError("timed out").

None of this is about the audio cache. It is a general model of how the platform starts, re-delivers to, and stops services, inlined into one test. Two things bother me. The settled check counts on exactly one survivor, the bound cache service, so it breaks as soon as another long-lived or bound service exists. And the harness cannot be shared: any other test that sends intents to services would have to copy it. The boolean first parameter to waitFor is also unclear at the call site.

So I am moving it into a ServiceHost object the test holds as a field. It offers service(Class) to get a live bound instance, run() to deliver pending starts, runUntil(condition) to keep running services and the looper until a condition holds, and busy() to say whether started services are still unfinished. A plainer fix would be to keep the helpers private and just rename the boolean. But that leaves the platform model stuck in this file, and keeps the size-equals-one assumption. Putting the bookkeeping behind busy() lets the host know which services are merely bound and which still owe a stopSelf. I expect it to treat the bound cache as not busy, though I need to confirm that when writing it.

The test then shrinks. bindCacheService calls host.service(AudioCacheService.class). send starts the intent and calls host.run(), and no longer declares Exception. The settled waitFor becomes host.runUntil with !host.busy() and the condition. The one unsettled wait, for the slow download reaching DOWNLOADING, calls host.runUntil directly. That way the test can cancel while the download service is still mid-flight. The imports for Service, Looper, Robolectric, ServiceController, ShadowService, HashMap and Map go. shadowOf stays imported, since other parts of the test likely still use it.

The edge cases must carry over exactly. stopSelf(id) with a stale id must not destroy a service that has since received a newer start. stopSelf() with no id stops it regardless. A start sent to a service already running goes to the same instance, not a new one. Starts issued from inside a service during the loop must still be drained before a wait can finish. Timing out still has to fail loudly, not hang. If runUntil no longer throws checked exceptions, the sleep inside it has to handle interruption itself.

For tests, the existing cache tests should pass unchanged in meaning; they are the main check that the host keeps the old semantics. The cancel case is the sharpest: it must observe DOWNLOADING before the download finishes, then settle with the file gone and the state CANCELLED. The host itself probably deserves direct tests later. One should show a service stopping on its matching start id but not on a stale one. Another should show busy() clearing only once every started service has stopped itself.